The main screen decides which tab is active, and which tab gets an unread badge, by comparing against bare numbers. Session is 0, contacts is 1, circle is 2 and work is 3. These numbers are repeated across the toolbar setup, the badge refresh code and the back-button handling. Nothing ties them to the actual tab order, so they are hard to read, and reordering or adding a tab would quietly put badges and toolbar actions on the wrong tab. I want every tab reference to name the tab it means, with the app behaving exactly as it does today.

Right now the toolbar setup branches on `currentTabIndex` against literal numbers. At 0 it sets the scan-code icon on `toolbarBackAwe` for the session view. At 1 it sets the back arrow for contacts. At 2 it sets the plus menu on `toolbarMenuAwe2` for the circle. The badge code hardcodes array slots in the same way. The session message count goes to `tabWidgets[0]`, the summed workflow count goes to `tabWidgets[3]`, and the circle counts go to `tabWidgets[2]`. The circle branch appears twice: once in the main count refresh and again further down the file. `onBackPressed` also checks `currentTabIndex == 1` before asking `contactsFragment` whether it is in a subgroup.

The root issue is that the tab order is encoded separately at every one of these places. Both `currentTabIndex` and the `tabWidgets` array are indexed by tab position. Any mismatch between one literal and the real layout does not fail loudly. The wrong tab simply gets the badge, or the contacts back-navigation stops working. The duplicated circle badge logic makes this worse, because a fix in one copy can easily miss the other.

I'll replace each literal with a named index per tab: session, contacts, circle and work. Because `currentTabIndex` is an int and `tabWidgets` is a plain array, int constants fit directly into both comparisons and array subscripts with no other changes. I considered an enum or a map from fragment to widget. Either would also mean changing how `currentTabIndex` is stored and how `tabWidgets` is built, which is more churn than this cleanup needs. The names probably already exist alongside the fragment setup, since nothing else changes with this. I still need to confirm where they are declared and that they hold exactly 0, 1, 2 and 3 for session, contacts, circle and work. If any value differed, this rename would change behavior instead of only making it readable.

The semantics inside each branch must stay exactly as they are. For the session tab, a positive count shows the number and anything else sets -1. The workflow badge works the same way on the workflow count plus the trace, created and observe counts. The circle badge has three states, and I must keep all three. It shows the new message count when that is positive. It shows 0 when there are only new posts. It shows -1 when there are neither. Both circle copies need the same replacement so they stay in step. The back-press path must still go to the parent group only while contacts is active and the fragment reports a subgroup.

Beyond these sites, I should search the rest of the file for leftover literal tab indices that need the same treatment. Likely candidates are the tab click handling, the fragment switching and any initial selection. A single remaining bare 2 or 3 would undermine the point of the change. I'll leave the Chinese section comments alone because they still describe each block accurately.

A test should pin down that nothing observable moves. The session count has to land on the session tab widget and update `ShortcutBadger` as before. The workflow count has to land on the work tab. The circle tab has to show its count, 0 or -1 under the three conditions above, through both the refresh path and the later path. The toolbar icons for session, contacts and circle must match their tabs. Pressing back on the contacts tab while inside a subgroup must still navigate to the parent group and rebuild the toolbar menu.